Each parsed theme stores the same value under two field names: id and themeId, fontShadow and shadowColor, fontGravity and gravity, fontSpacing and lineSpacing. fileName even holds the font name in one parser and the image name in another. Each value should live under one clear name, so readers cannot pick the wrong copy.

This responder copies five of the JSON values into a pair of Theme fields through chained assignments. theme_id goes into themeId and id, font_name into fontName and fileName, font_shadow into fontShadow and shadowColor, font_gravity into fontGravity and gravity, and font_spacing into fontSpacing and lineSpacing. ThemeResponseListener does the same, but it puts image_name into fileName. So fileName means a different thing depending on which list the theme came from. I will keep one assignment per key, using the descriptive names: themeId, fontName, fontShadow, fontGravity and fontSpacing. From now on this path no longer sets id.

Readers must move to the same names. ThemeDownloadListener has to read fontShadow, fontGravity and fontSpacing instead of the alias fields. For activity.themes it must read themeId, and it must build the font download from fontName. Any other users of the old alias fields still need a look. A test should check that a theme selected from this list saves the theme_font_* and theme_id preferences from the right JSON keys, and that its font download uses font_name.